On the traffic-violation query screen, whatever city and plate type the user picks, the lookup always goes out as Beijing with the default plate type. Someone checking a Shanghai large car gets either the wrong records or an error. The query should use the city and the plate type the user actually picked. On every failure path, the loading dialog should also close instead of staying up.

Right now DriverPeccancyQuery starts with cityCode set to "BJ". Nothing I can find in the submit path ever replaces it with the picked city. The plate-type grid updates the label et_queryTypeChange but not driverTypeCode, so driverTypeCode never follows the pick. The flag and flagCar fields also start out false. On the response side, pd stays up in several cases: a result code the switch doesn't handle, a JSONException, and the failure() and exception() callbacks. My fix has three parts. I'll keep a code array, carTypeCode, parallel to carType and set driverTypeCode when a type is picked. The default cityCode becomes the numeric "110100". At submit, when tv_city has text, I look up the city code from the local database through a new DButil.findCityIdByPlace. The label can read either as the city alone or as city plus district, so the query matches on a name prefix using LIKE name || '%' and keeps the last match. One open question: could a prefix hit more than one city? That needs a look against the data.

The test should stop poking cityCode with reflection. It should drive the real UI: pick Shanghai, then Pudong, choose 大型车 (large car), fill in the plate, submit, and check that the list shows the truck-specific record the stub returns for those parameters. The "unsupported city" case should reach Tianjin through the picker and assert the maintenance toast, with no activity started. The test fixtures or stubs probably need matching entries keyed on the new codes.